On the product page, the favourite heart saves under the device's shopper id. The favourites list and the product-list hearts use the signed-in account, or else the session. So a product favourited on the page may never show in the favourites. Both should use one owner.

Right now ProductDetailViewModel takes favoritesAccountId as a plain () -> String? and calls it at the top of toggleFavorite, before launching. The fragment wires it to AppLocator.lazyUuidProvider.getUniqueIdentifier(), a per-device id. The favourites screen keys everything on FavoritesViewModel.getLoginId(), which is the account's id or else the session's. Because the two ids differ, the page's favourite and the list stay apart. I want the fragment to pass { favoritesViewModel.getLoginId() }, using the same shared FavoritesViewModel the list fragment gets from BrongaApp.productComponent.

getLoginId probably has to suspend, for example to read the session. A plain getter wouldn't allow that, so I'm making the lambda suspend and resolving the id inside viewModelScope.launch. A null id still ends the toggle quietly with return@launch. wasFavorite is still captured before launch. A test should check that a favourite made on the page is stored under the session id, for example "S-list", and shows up in the favourites list.